The update check compares the server's version code against a hard-coded 150 buried in the comparison. That makes it easy to forget when the app's version changes, so the check can report a wrong result. The build's version code should be defined in one named place.

Right now checkForUpdate sets updateCheckMsg from the fetched info. A null info gives the failure text. If info.versionCode is above a literal 150, it stores the info in updateInfo and shows the new-version message. Anything else gives the up-to-date text. The literal only has meaning because of a comment saying it is v1.5.0's code. When the version is bumped, someone has to find this spot by hand. If they miss it, the app may offer an update the user already has, or miss a real one. I'll use a named CURRENT_VERSION_CODE constant instead, defined elsewhere, probably next to other build or version info. It could be read from BuildConfig later, but one constant is the simplest step.

The comparison stays strictly greater-than, so an equal code still counts as up to date. The up-to-date message still has "v1.5.0" written into it. That text probably needs to come from the same source, and I should check this. A test should pin down three cases: a code equal to the constant gives the up-to-date text, a code one above gives the new-version text and sets updateInfo, and null info gives the failure text.